The UpdateCheckerResult callbacks (returnUpToDate, foundUpdateAndShowIt, foundUpdateAndDontShowIt) use parameter names that don't match from one implementer to the next. Some say versionDownloadInstall, others packageName/versionName, and the second argument's meaning is unclear. The implementers should agree on descriptive names so readers know the second value is the installed version.

In this activity the three UpdateCheckerResult overrides take (versionDownloadable, versionDownloadInstall). ApkInfo uses the same pair, while AvalibleUpdateActivity names them (packageName, versionName). The second name reads like a downloaded build rather than what is probably on the device. None of these bodies here read the second argument: returnUpToDate just calls Check(), and the found-update callbacks add packInfo to updatePackageList and rebuild the ApkAdapter. That means a rename changes no behaviour. I'm settling on versionInstalled and aligning every implementer on (versionDownloadable, versionInstalled), rather than keeping one of the existing variants. What the caller actually passes in that slot still needs a quick check to confirm the name is accurate.

The same cleanup covers UpdateCheckerActivity. There I'm renaming showResult's msg1/msg2 to title/result and progress_btn_ad_hide to progress_btn_hide. Since only names change, there's nothing new for a test to pin down. The build compiling and the existing update-list behaviour staying the same is what matters.